The item_chip binding class looks up its child views with a helper imported from a package called `views`. Other binding classes in the project import their own helper of the same name from different packages. All of these bindings should instead use the standard view-binding child lookup from the androidx library, so every binding depends on one shared, maintained routine rather than scattered local copies.

ItemChipBinding's bind method casts the root to a LinearLayout as containerLayout. It looks up editImageView before that cast, and noteTextView and space after it, through ViewFinder.findChildViewById. As soon as one lookup comes back null, it breaks out of the missingId block. That ViewFinder comes from `views`, and sibling bindings pull a ViewFinder from `util`, `e2` or `viewutil`, some calling `find` and some `findChildViewById`. I want a single lookup routine for all of them, so I'll switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById takes the same root and id, so each call just changes its receiver. The explicit casts, the checking order and the break-on-null flow stay exactly as they are.

Other bindings need the same swap. The project must also have the viewbinding artifact available, which I still need to confirm in the build setup. Once nothing references the old ViewFinder helpers, they can probably go, but I should check for other callers first. A test should inflate item_chip and confirm all three fields bind. It should also confirm that a layout missing one of those ids still fails on the first missing one, checked in the existing order.